Presenter fields across several activities carry numbered names like presenter6, and some wrapper methods have names that do not match what they do. In the send-post screen, the numbered presenter field should become a plain, descriptive name so the code is easier to read and maintain.

SendPostsActivity holds its PublishPostView in a field named presenter6. It creates and attaches that field in initPresenter, and inside the upload thread it calls requestSendPost with the content, the image list and selectedDeviceTitle. The number in the name carries no meaning. It probably comes from a series of numbered fields across activities, since CollectActivity, PostsActivity and CommentDetailActivity use presenter2, presenter5 and presenter3. Each activity has only one presenter, so the plain name presenter is enough and reads the same everywhere.

This is a local rename of a private field. Nothing outside the class can refer to it, so the three uses are all that change here. The call's arguments and behaviour stay the same. The third parameter of requestSendPost is named status in PublishPostView even though a device title is passed in, and showSendProgress actually forwards to onPublishFailed. Those names get fixed in that class at the same time. Any callers of the renamed wrapper methods elsewhere still need a look. A test only needs to confirm that publishing still calls requestSendPost with content, images and device in that order.